Turning on the full screen size setting (the "NAV_BAR" preference) does nothing visible today. The navigation bar stays on screen. The setting should hide the navigation bar and take the window full screen. It should keep it hidden after the window loses and regains focus, and show the bar again when the setting is turned off.

In MainActivity, ignoreRotationChange(useRealSize) receives the setting's value but has an empty body, and onFocusRefresh is empty too. ArtRageUtil.useRealSize flips when the preference is tapped, but nothing touches the window. I'll make ignoreRotationChange read the decor view's current system UI visibility. It will OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the setting is on, and mask those three out when it is off. Working from the current value, instead of writing the flags outright, keeps any other visibility bits intact. The system drops these flags while the window is without focus, so onFocusRefresh will simply call ignoreRotationChange(ArtRageUtil.useRealSize) to put them back. That way one method stays the single source of the flag logic. I still need to confirm onFocusRefresh is reached from onWindowFocusChanged(true).

The test in SettingsTest should tap "NAV_BAR", leave settings, and check that useRealSize is true and the hide-navigation bit is set. It then clears the visibility to 0 to mimic the system dropping the flags and calls onWindowFocusChanged(true), and the bit should be back. Finally it taps the preference again and checks that the setting is false and the bit is cleared.